The page callback for the latest-issues pager has to cast the pager's secondary binding to a slideshow binding before it can move the page dots. The cast is fragile and hides the binding's real type. The wanted outcome is that the callback reaches the dots indicator directly, with the type checked at compile time.

Today `onPageSelected` in `IssuesPagerPageCallback` reaches the dots by casting `pager.binding.secondary` to `SlideshowBinding` and then calling `dotsIndicator.setCurrentIndex(position)`. The callback only knows `secondary` as a general binding, so it has to trust that the cast holds. If the layout ever changed, the failure would show up as a runtime cast exception on a page swipe, not as a compile error. The better fix is probably to make the binding holder on `WidgetViewLatestIssuesPager` declare `secondary` with its concrete slideshow type. Catching the exception locally would only hide the problem.

Once the declared type is concrete, the callback can call `pager.binding.secondary.dotsIndicator.setCurrentIndex(position)` directly, and the `SlideshowBinding` import becomes unused. The rest of the callback, which reads `issueResponse` and updates the title when the position falls inside the response, stays unchanged. The binding class and anything that builds it have to change with it. Other code that casts `secondary` the same way needs a look. A test should check that selecting a page moves the dots indicator to that index.